The ButterKnife view binders for the step-by-step itinerary screens are full of noise. Every binding line casts the looked-up view to `View` and then casts the result again to the field's widget type. Each file also imports a long list of widget classes only to support those casts. This makes the binders hard to read. It means every change to a field's type has to be mirrored by hand in a cast and an import, and it draws redundant-cast and unused-import warnings. I want these binders to assign each view straight to its field, with the same lookups, ids and error messages as today.

Right now each binding line in `NextPlacesBottomSheet$$ViewBinder` (RelativeLayout, TextView, RecyclerView, ImageView) calls `finder.findRequiredView` with the id and a quoted field name. It casts that result to `View`, passes it to `finder.castView` with the same id and name, and casts the return value to the concrete widget class. The other binders for this screen follow the same pattern. The outer cast only repeats the type of the target field, and the imports for RelativeLayout, TextView, ImageView, RecyclerView and View exist only to serve those casts.

I plan to drop both casts and let the assignment itself fix the type. I expect `castView` to be generic in its return type, so that inference from the field type yields the right class. I need to check that `ButterKnife.Finder` really declares it that way, and what `findRequiredView` returns, before relying on it. A lighter option is to drop only the inner `(View)` cast and keep the outer one, but that leaves the duplication and the imports in place, so I am removing both. In `ItineraryStepByStepFragment$$ViewBinder`, `mBottomSheetBackground` is a plain `View` that never goes through `castView`. There I just remove the cast on `findRequiredView`. The ids, the foreign `io.ralbetia...R.id.progressBar` reference and the error strings all stay exactly as they are.

Once the casts are gone, the widget imports become unused and I remove them. In `BookingVH$$ViewBinder` the local `view` variable and the click listener still use `View`, so that import has to stay. The type checking itself does not go away. It still happens at each assignment, where the erased generic return of `castView` is cast to the field's type, and a widget that does not match fails there without the id or field name being reported. A test should confirm that binding still fills every field with the correct widget type. It should also confirm that a layout whose widget does not match the declared field still fails at that field's assignment.